The view binder for GroupManageMessageActivity refers to ButterKnife types and methods under unclear names in a `butterknife.a` package (`b_2`, `c_2`, `a_2`, and methods all called `a`). It is hard to read, and it probably does not line up with the ButterKnife API the project builds against. It should use ButterKnife's real internal API names while behaving exactly as it does now. The title and recycler view must still be bound, and a click on the back control must still call `back()`. The same cleanup applies to the sibling activity binders.

Today the binder implements `c_2<T>` and exposes a single method `a(b_2, T, Object)`. That method builds a `GroupManageViewUnbinder`. The unbinder's constructor calls `finder.a` three times. Two calls pass a class argument, to get the `TextView` for `tv_title` and the `SuperRecyclerView` for `recycle_view`. One call passes no class, to get the `fl_back` view. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.back()`. It is unclear what these names refer to. They probably do not resolve against the ButterKnife artifact in use, and that is the real need here.

I will keep the hand-written binder shape rather than restructure it, and only map each unclear name to its ButterKnife counterpart. `c_2` becomes `ViewBinder` with `bind`, and `b_2` becomes `Finder`. `a_2` becomes `DebouncingOnClickListener` with `doClick`. The one subtle point is the overloaded `finder.a`. The overloads must split by signature: calls that pass a class become `findRequiredViewAsType`, and the untyped lookup for `fl_back` becomes `findRequiredView`. If I mix them up, either compilation breaks or the field assignment loses its type. I keep binding order as it is, because the comment notes that `initData` configures `mRecycleView`, so that field has to be bound first.

The same rename has to happen in the other `$$ViewBinder` classes, such as ChangeCarActivity, WelfareUserActivity, FriendshipManageMessageActivity and RightsDetailActivity. Some of them import the listener and others fully qualify it. The remaining ones still need a look. A test should bind against the activity layout and check three things. First, `mTvTitle` and `mRecycleView` are non-null. Second, a click on `fl_back` calls `back()`. Third, binding a layout that lacks one of these ids fails, because the lookups are the required variants.